The profile tests force the selected profile to "P1" in stored preferences right after sign-in. That hides whether the app picks the right profile on its own. The tests should start from the same state a freshly signed-in user has, so they exercise the real selection.

In the PIN rating test, the code signs in through Backend.signIn, saves the session with LoginPrefs.saveLoginInfo, and then writes "userProfileId" = "P1" through com.galvonex.chttl.Prefs.set. The test then takes the first profile of the first member as the main profile, which is probably P1. The same seeding happens in the setup of UserProfilesTest. Because of that manual write, the tests never check how the current profile gets chosen after login. They pass even if that path is broken or has moved away from this preference key.

I am dropping the seeding line in both tests rather than changing its value, so each test relies on the app's own resolution. Before that, I need to confirm that the app code no longer needs this key to be set up front, meaning it falls back to the main profile or stores the profile itself after login. Otherwise these tests would fail for an unrelated reason. The tests should still show that the twelve-plus PIN is kept and checked on the next change for the main profile, with no profile preselected.